The "my certificate" screen does not build. Its click debouncing, its storage-permission request and its Glide image loading all refer to packages and methods that the project's real dependencies do not provide. The screen should compile and behave as intended. It shows the partner or shareholder certificate with the standard placeholder and error image, without memory or disk caching. It downloads the certificate only after storage permission is granted, and it ignores rapid repeat taps. The screen must match the permission and click-guard libraries the rest of the app uses, or it blocks the whole build.

Right now MyCertificateActivity imports `clickutil.ClickGuard`, `easypermission.PermissionBuilder`, `easypermission.PermissionCallback` and `permissioninfo.PermissionRationale`. None of these match the libraries the project actually depends on. The Glide chains that show the two certificates are no better. They call `.k()`, `.Y(...)`, `.i(...)`, `.g0(true)` and `.g(j1.a_2.b)`, and I can't tell what those names mean. They don't resolve against Glide's public request API, so the file can't compile as it stands.

The sibling screens point the way. ZSActivity, MovieRecorderActivity and PicView are being moved onto `com.zyq.easypermission` (EasyPermission, EasyPermissionResult, PermissionAlertInfo) and `com.luck.picture.lib.tools.DoubleUtils`. ZSActivity has the same Glide chain pattern, and I'm rewriting it into named Glide calls. I'll do the same here rather than add small shim classes under the unclear package names. Shims would keep a parallel API alive that nobody else uses, and every screen would drift further from the libraries it links against.

The Glide chains need care. The pattern is the same in both certificate branches and in ZSActivity. So `.k()` is probably `asBitmap()`, the repeated `.Y(R.mipmap.define_823_634)` is `placeholder`, and `.i(...)` with the same drawable is `error`. `.g0(true)` reads as `skipMemoryCache(true)`, and `.g(j1.a_2.b)` as `diskCacheStrategy(DiskCacheStrategy.NONE)`, which needs the DiskCacheStrategy import. Turning off both caches fits a certificate that may be reissued under the same URL. The chain sets the placeholder both before and after `load`. I'll keep that ordering as is rather than change behaviour in a build fix.

For the permission flow I'll map by role:
- `PermissionBuilder.newBuilder()` becomes `EasyPermission.build()`.
- `permissions` becomes `mPerms`.
- `rationale(new PermissionRationale(...))` becomes `mAlertInfo(new PermissionAlertInfo(...))`, with the same Chinese title and message.
- `callback` becomes `mResult`.
- Granted, should-show-rationale and denied become `onPermissionsAccess`, `onDismissAsk` and `onPermissionsDismiss`.
- `request()` becomes `requestPermission()`.

The download body stays inside the granted callback, so it still runs only on grant. Its `mSelecter` choice of URL and the note that an empty URL does nothing stay untouched. The overridden rationale and denied callbacks still only defer to super. The click guard becomes `DoubleUtils.isFastDoubleClick()`, still returning early from `onClick`.

Some things still need a look. The `mEasyPermission` field's declared type has to become EasyPermission, as in PicView. I also need to check how permission results reach the library, probably through BaseActivity's `onRequestPermissionsResult`, since it may have forwarded to the old builder. DoubleUtils' time window may differ from ClickGuard's, which changes how fast a second tap can be. The null-URL branches still toast "证书显示失败…" for partner and shareholder, and that must keep working. Files beyond the ones I've covered may use the same unclear imports and will need the same treatment.

For verification, the project must compile cleanly. Opening the screen should show each certificate, with the placeholder while loading and the same image on error. A missing URL should show the toast. Granting storage permission should trigger the download for the selected certificate. Denying it should not download. A quick double tap on the download button should start only one permission request.